The book home screen loads its book list, its month's bill entries and its budget stats, and deletes bills, through screen-specific helper calls. Other screens (bill manage, stat chart, book detail, year bill, budget set, house shop) do the same work through their own scattered helpers. We want every screen to reach these backend calls through one shared data-access entry point, so request behaviour stays consistent and there is a single place to change when the API evolves.

Right now this activity calls static methods on BillRepository: loadBookList, loadBillList with the book id and a yyyyMMdd start and end date, loadBillStat with type 2 and the start date, and deleteBill with a bill id and a success Runnable. The other screens wrap the same endpoints under different names, such as fetchBooks, BookStatLoader.loadBillStat, BillStatHelper, BookStatApi and BudgetRequests. So the same request probably lives in several helpers that can drift apart. I'm moving every call site onto a shared app.util.ApiRepository whose methods are getBooks, getBillNodes, getBillStat, getBookStatTrend, deleteBillNode, addBillNode, updateBillNode, saveBudget and the dress calls. Here I only import it and swap the four calls.

I'm keeping the arguments and callbacks the same. The date strings are still built in this activity, with the end date taken from g_2.g(year, month). The currency symbol is still read before the stat request, and the method references onBooksLoaded and renderBillNodes and the updateStatViews lambda stay as they are. So ApiRepository's signatures have to accept the same types: a book-list callback, a bill-node callback, a stat-result callback and a Runnable for delete. I'll confirm that, and check whether BillRepository has any callers left before deciding to remove it. I create a new ApiRepository per call instead of holding a field. That only works if it carries no state, which I still need to verify. A test should confirm that each call hits the same endpoint with the same parameters as before, type 2 for stats included, and that delete still runs onSuccess only on success.